Tapping an article in the news channel (a list item or a banner entry) opens the older news detail screen instead of the newer one. The newer screen should be the one opened from that channel. Items in the "通知公告" (notices) column should offer no sharing, and a notice closed to comments should take none.

Right now `NewInformationFragment` builds the ARouter path "/home/WukaiweiNewInfomationInfoActivity" for both the banner click and the list click. The list click also passes `nwsId` and a `shareBtnShow` flag that is false for the notices column. That path leads to `WukaiweiNewInformationInfoActivity`. `WukaiweiNewInformationInfoActivity2` has no `@Route`, so ARouter cannot reach it. It can probably only be opened by an explicit Intent, the way the user's collections open it. I could switch the fragment to an explicit Intent, but it already relies on ARouter's `withString`/`withBoolean`, so I'll give the newer activity its own route, "/home/JaneDoeNewInfomationInfoActivity", and point both fragment calls at it. The name is odd, but callers must use it exactly.

I won't reuse the old path. The old activity is still opened through it from the home tab's banner and from search results, and two activities can't share one route. I still need to check that `WukaiweiNewInformationInfoActivity2` reads `nwsId` and `shareBtnShow` from ARouter's extras, not only the collection-specific extra.

Tests should pin down four things:
- Clicking a news item lands on `WukaiweiNewInformationInfoActivity2`.
- A notice opened from the notices column shows no share button and accepts no comment.
- The old path still opens `WukaiweiNewInformationInfoActivity`.
- Likes, comments and sharing on that old screen keep their behaviour.